Several fields on the task model carry the names of the adapter's view widgets (yaoqing_item_tv_liulanrenshu, yaoqing_item_tv_distance and so on) rather than names for the data they hold. This ties the model to one list layout and makes code that reads a task confusing, since a field and a TextView share the same name. The data fields should have plain names that describe the data, with behaviour unchanged.

Today TaskEntity stores the view count, signup count and comment count from "reply3", "reply2" and "reply1" in fields named after the adapter's TextViews. The distance string that update() computes from lat and lng through LocationInfoService.getDistanceStr goes into yaoqing_item_tv_distance. In TaskAdapter this gives lines like yaoqing_item_tv_distance.setText(task.yaoqing_item_tv_distance), where the widget and the data have the same name. I rename only the model fields, to liulanrenshu, baomingrenshu, pinglunrenshu and distance. The adapter's widget names stay as they are, because they really are the yaoqing_item TextViews and renaming them would spread into the layout binding for no gain.

The fields are package-private, so anything in the package that reads them has to move with the rename. TaskAdapter's setText calls are the known readers. Other code in the package probably needs a search for the old names too. The JSON keys, the "人浏览"/"人报名"/"人评论" suffixes and the call order of update() stay the same. A test should parse a sample task JSON, call update(), and check that reply3, reply2 and reply1 land in liulanrenshu, baomingrenshu and pinglunrenshu. It should also check that distance holds the value from getDistanceStr, so the reply-number mapping is not swapped during the rename.